The press-and-hold scale and rotate buttons in the editor are driven by a helper whose API is hard to read. Its method takes bare integers, 0 for start and 1 for stop, and a parameter called "screen" that actually means layer kind. The rotation entry point is named as if it moved the sprite. The helper, its callers and the tests should say what they mean, so the behaviour can be followed and kept correct.

ScaleRepeatHandler.handleScale and handleMove each take an int "type": 0 registers a repeating task that changes the sprite, and 1 unregisters it. On release, when "screen" is 1 and the editor is in PHOTO_EDITOR mode, handleScale clears touch focus and hands the sprite to overlayLayer and stickerLayer. EditorActivity already passes its layerKind and the button's action into these calls, and the name handleMove doesn't match rotateLeft/rotateRight. I plan to compare against MotionEvent.ACTION_DOWN and ACTION_UP and rename the parameters to layerKind and action. Those constants are 0 and 1, so existing callers keep working, and passing the real action through is now the natural thing to do. Any other action, such as MOVE or CANCEL, still matches neither branch and is ignored. That is the same as before, and I won't change it here. I'll rename handleMove to handleRotate and update both rotate call sites.

In LayerGestureTest, the scale test passes the literals 0 and 1. I'll switch it to the MotionEvent constants. It should still check that growth from 4.9 stops near 5, that shrinking from 0.2 stops near 0.1, and that the scale stays put after release. I'll also tidy EditorActivityTest's raw 0 action for the picker touch.